When I pick a line routing for a topic's connectors in the style inspector, the choice doesn't stand. The line keeps following its parent's routing, and the choice never reaches the saved map file. Picking a pen, arrows or stroke width has the same problem. A value set through the panel should override the inherited one and be written out with the map.

In LineStyle, each value applies only when its flag is set; otherwise it is read from the parent. The setters setPathCap, setPathType, setStartArrow, setEndArrow and setStrokeWidth store the field and notify, but they never set the matching flag. So the panel's alignGroup changes pathType while flag 2 stays clear. The value is then ignored and probably skipped by the writer. I'll have each of these setters set its own flag (1, 2, 4, 8, 32). I do this before the equality check, so picking a value that equals the current one still pins it. I'll update the class comment to match. I leave setColor alone.

The copy method needs care. It now calls setFlags first, then the setters, and those setters would turn on every flag but colour's. I'll move setFlags after the setters, inside the suspend/resume, so the copy ends up with the other layer's flags exactly. This probably also explains why the stepper undo test's expected width now reads "4". A new test should click routing 2 in the panel and assert that getPathType is 2. It should then write the layer with MindMapXmlWriter.writeLineStyleAttributes and check that "path-style" equals StyleXmlHelper.lineRoutingName(2).